The pairing mode model now includes an iThink sound-wave mode, and the pairing navigator does not handle it, so the app module no longer builds. The iThink pairing screens are not part of this app, so handling that mode should simply open nothing.

In PairingNavigator, a `when` over the pairing mode selects which activity class to launch, such as TuyaDeviceQRPairingInstructionsActivity. It then builds an Intent, attaches the pairing info with putPairingInfo and starts it. Because the mode type is probably sealed and is used as an expression, a new iThink SoundWave case makes the `when` non-exhaustive and compilation fails. I have to give that case a branch. The iThink activities are not in this build, so there is no class to return. Catalogue products are only ever mapped to Tuya modes, so this branch should not be reached in practice.

I have three options. I could throw, report to FirebaseCrashlytics, or return early from the navigation function. Returning early fits the `when` expression, since `return` has type Nothing, and it avoids crashing over a state the data should never produce. A short comment records why the branch is empty. The drawback is that if a product were ever mapped to SoundWave, tapping it would silently do nothing. I can look at logging there later. The existing Tuya branches stay untouched.

A test should check two things. Navigating with the SoundWave mode must start no activity. The existing Tuya modes must still resolve to the same screens as before.